The SAUtil method that lists the stock tickers for a given exchange code has a misspelling in its name: "Exhange" where "Exchange" is meant. SAActivity calls it in four places, both in the exchange spinners' selection listeners and in the code that fills the stock spinner at once for the initially selected exchange. The typo makes the method hard to find by search and easy to mistype. The method should carry its correctly spelled name, and every caller in the activity should use that name. Behaviour must not change at all: the same tickers fill the same spinners.

SAUtil.getStockTickersByExhangeCode takes an exchange code, asks mPortfolio for that exchange, walks its stocks and collects their tickers into a list. In SAActivity it is called from two separate spinner setups. Each setup calls it in an onItemSelected listener on exchangeSpinner, passing the selected item as a string, turning the result into a String array and setting an ArrayAdapter on stockSpinner. Each setup also makes the same call straight away, because, as the comment notes, the selection listener only fires once layout is done. That makes four call sites, and all four use the misspelled name.

Nothing here is broken in behaviour. The problem is only the name. Someone searching for "Exchange" will not find the method, and new callers may be written with the correct spelling and fail to compile. I could add a correctly named method and keep the old one as a deprecated alias. But this method is only a lookup helper inside the app, and the compiler reports every stale call. So I rename it outright in SAUtil and update all four call sites in SAActivity. Keeping an alias would preserve the typo for no benefit.

Other code in the project may also call the old name. The build will find any such callers, so I should compile and grep for "Exhange" to catch them, including any other occurrences of the misspelling in comments or strings. The body of the method, its parameter and its return type stay as they are, and so does all the spinner and adapter logic around the calls. The rename also leaves in place any existing behaviour of getExchange for a code it does not know.

No new behaviour needs testing. The useful check is that the project compiles with no remaining references to the old name. If there are unit tests around SAUtil, they should call getStockTickersByExchangeCode for a known exchange and get the same ticker list as before. The exchange spinners should still fill the stock spinner the same way, both on first display and after a new exchange is selected.